The view binding for the PayBillQuickPayCardHolder in AccountDetailsAdapter looks up its views through a helper called Utils.d. The name says nothing about what the call does, so the class is hard to read and hard to audit. The same is true of the other generated view-binding classes. Each lookup should plainly say that it fetches a required view of a given type, with no change in behaviour.

The constructor fills quickPayDetailsLayout, viewDetails, desc, quickPay and quickPayImg through Utils.d. Each call passes the source view, the resource id, a "field '...'" description and the expected class. quickPaySeparator is a plain View, so it already goes through Utils.findRequiredView without a class. The typed calls sit next to a descriptive name but use a cryptic one, which is inconsistent. The arguments point to a required, typed lookup, and findRequiredViewAsType says exactly that. I'll use that name with the same argument order, so ids, descriptions and classes stay as they are. I'm not adding a local cast or an extra findViewById, because that would copy logic the helper already owns.

Utils must expose findRequiredViewAsType with the signature (View, int, String, Class). That needs a look before anything relies on it. The other binding classes should move together so the old name isn't left half-used. DeliveryOptionsAdapter's binding still uses Utils.a for a view that also gets a click listener, and that is a separate helper I'll leave alone here. A test should inflate the quick-pay card layout, build the binding, and check that each field is non-null and of its declared type. It should also check that a missing id still fails with the "field 'desc'" style message.